ProtocolVersion.isAtMost is declared to take a DownloadCoroutine, which is not a protocol version. Callers that hold an HttpVersion cannot pass it without a mismatch. The method should accept the version type it compares against, so the comparison reads and type-checks as intended.

Right now isAtMost takes a DownloadCoroutine named dl and reads its protocol, major and minor fields as if it were a version. The comment says the method is true when both sides use the same protocol and this version is not newer than the given one, so the parameter should really be a version. Elsewhere, DownloadCoroutine is being detached from unrelated roles: ConsensusOperation's superclass and ResultHandler.onResult's first parameter move to other types. That suggests the name was being reused for several things it is not. I plan to retype the parameter as HttpVersion and rename it to version. I am not widening it to ProtocolVersion, because the intended argument is an HTTP version.

The logic stays as it is. A null argument or a different protocol returns false. The inner protocol check that throws IllegalArgumentException stays even though it cannot trigger after the outer check. Otherwise the result is major delta first, then minor delta, with true when the delta is at most zero. I still need to check that HttpVersion exposes protocol, major and minor in a way this class can reach, and to update every caller. Tests should cover equal versions returning true, a higher minor or major on this side returning false, null returning false, and a different protocol returning false.